The single-user moment list fragment no longer builds against the rest of the app. The view binder, the event classes, Repository and ApiResponseMapper now live under the com.valrerel.gayhub packages, the REST call for a user's moments has a new name, the AutoDispose lifecycle operator has a new name, and the Moment entity stores the viewer's like state under a different field. The fragment should compile again and behave as before: it loads a user's moments page by page, bumps comment counts on new comments, and updates like counts and the liked flag on like or unlike.

The fragment loads a user's moments through Repository.restApi.myDm(uid, pageSize, page), unwraps the response with ApiResponseMapper and maps it with MomentListMapper. It listens on RxBus for CommentEvent and LikeEvent, observes on the main thread and ties each subscription to ON_DESTROY with autoDisposable. On a LikeEvent it finds every Moment whose did, as a string, equals momentId. It adds or subtracts 1 from dynamic_follow_num, treating null as 0, and sets liked to 1 or 0. It then replaces the item in a copied list and calls notifyItemChanged for that index.

The need comes from a wider reorganisation. MomentViewBinder moves to the viewbinder package, CommentEvent and LikeEvent to event, Repository to data, and ApiResponseMapper to tool. The sibling feed and community fragments move the same way, and there myDm-style names become snake_case endpoints such as discover_list, newcommer_list and home_list. Here the endpoint becomes my_dmc. The AutoDispose extension is now imported as autoDispose, which is probably the newer name in the library version the project uses. The Moment entity no longer has liked, and the like flag is is_dynamic_follow. The community fragment makes the same kind of rename on User, where checked becomes is_follow. RxBus and PagingFragment stay in app.util and app.ui.common, so those imports stay as they are.

I am keeping this a rename-only change and not touching the logic. The like handler's arithmetic, the null-as-zero default and the string comparison of did against momentId all stay as they are. So does the behaviour of updating every matching row rather than only the first. The one thing I need to check is that my_dmc takes the same argument order (uid, pageSize, page) and returns the same wrapped list type, so ApiResponseMapper and MomentListMapper still fit. MomentViewBinder from its new package should still be registered as before. I also still need to look at whether it reads the like flag from is_dynamic_follow so the heart state it draws matches what this handler writes.

A test should post a LikeEvent with checked true for a moment whose count is 5 and expect 6 with is_dynamic_follow 1. With checked false it should expect 4 and 0. A moment with a null count should become 1 or -1. Two rows sharing the same did should both update, and a CommentEvent should still bump the comment count of every matching moment.